Long-pressing a draft item in the drafts list shows its popup menu, but releasing the finger also fires the normal tap action for that item. This happens for all three draft item types. A long press should only open the menu, and a tap should stay a tap.

Each of the three long-click listeners in DraftAdapter builds a dialog or menu, calls show(), and then returns false. One of them even says why in its comment: returning false lets the long press carry on to other handlers. In Android, a long-click listener that returns false has not consumed the event. The view then goes on to treat the gesture as a click, so the click handler probably runs too and acts on the item under the menu.

The fix is to return true from all three listeners and to reword the comment so it says true consumes the press. I am not adding a flag to the click handler to skip one click after a long press, because the return value is the proper contract for this. I also need to check that nothing else depends on the long press reaching a parent or the adapter's own item long-click handler. A test should long-press each item type, check that only the menu appears, and check that a plain tap still opens the item.